The comments list no longer compiles against the shared helpers it relies on. The theme-color utility, the click-listener base class and the comments screen's activity field have been renamed or consolidated elsewhere in the project. The adapter still calls the old names: separate text and background color lookups, the old click callback, and the old activity field. It should build again and behave exactly as before: the same colors per element and dark-mode setting, the same reply handling, and the same login-required dialog. That keeps it consistent with the other screens being brought in line with the same helpers.

Right now the comment view holder styles each row through two different AppUtil lookups. `getThemeColor(activity, color, darkMode, level)` handles text and icon tint: the date at level 2, the comment text and author at 5, the reply label at 5, the reply-of line at 3, and the icon filter at 1. `getThemeBackgroundColor(config, activity, darkMode, color, level)` handles the card background at 5. The reply button is wired through an anonymous `ClickAction` that overrides `onClick()`. When the user is not logged in, the fallback branch builds a `DialogHelper` from `commentsActivity.activity` along with the root layout, session manager and root config.

The helpers underneath have moved. Across the project, color lookups are being folded into one name, `getThemedColor`. The quiz fragment and other screens are switching to it with both argument shapes. One takes the context first and is used for text colors. The other takes the config first and is used for backgrounds. The click base class now expects `onAction()`, and the comments activity exposes its activity as `activityRef`. Nothing here changes behaviour. This file simply has to follow the new names, or it stops compiling, since the listener's `@Override` on `onClick()` would no longer match anything.

I am keeping the two call shapes exactly as they are and only changing the method name. The background call keeps its config-first ordering and the text calls keep activity-first, so overload resolution picks the same underlying logic as before. I considered routing the card background through the activity-first overload for uniformity. I decided against it because the background variant probably treats the config's defaults differently, and I do not want a visual change hidden inside a rename. The intensity levels stay untouched as well. The font calls, the icon lookup, the date formatting and the radius call also stay as they are; the radius helper's name is unclear, but it is not part of this rename.

The risky part is the `onAction` override. It is marked `@Override`, so if the base class still declared `onClick`, the compiler would flag it rather than letting the reply button go dead. I still need to confirm that `ClickAction` really dispatches to `onAction`. The same goes for `activityRef`: I should check whether it is a plain activity or a reference wrapper, because `DialogHelper`'s constructor must accept whatever type it is. The cast of the listener to the comments list source and the index-based lookups into `commentList` stay as they are.

To test this, I would pin down that every styled element gets the same color in light and dark mode as it did before. The most important case is the card background, since it crosses overloads. Tapping reply should still reach the listener with the comment's show name and id. With no session, tapping reply should still show the error dialog with the "you need login to access this" text. A build over the whole project should also confirm that no caller still uses the old lookup names.